The settings DAO implementation does not call the Room runtime through its public API. Its query, cursor-column lookup and coroutine-execution calls go through helpers with unclear names (`ThemeUtils.query`, `m_2.k`, `CoroutinesRoom.c`, `RoomSQLiteQuery.g`) that are not part of the Room or SQLite libraries. As a result, the data layer does not build or behave reliably against the real libraries. The settings DAO should use the standard Room entry points, like the profit, conversation and growth-record DAOs. Reading, writing and deleting settings must behave exactly as the doc comments describe.

Today `SettingsDao_Impl` gets a query from `RoomSQLiteQuery.g(count, sql)` and opens a cursor with `ThemeUtils.query(db, statement, false)`. It looks up column indexes with `m_2.k(cursor, name)` and runs its suspend writes through `CoroutinesRoom.c(db, callable)`. The imports that back these calls, `util.ThemeUtils` and `kotlin.jvm.internal.m_2`, are unclear and do not belong to the Room runtime. They probably do not resolve against the library at all. The same pattern runs through the profit, conversation and growth-record DAOs, so I am fixing all of them together rather than leaving the data layer half-migrated.

I could keep these calls and write thin shims under those names that forward to Room. That would leave misleading names like `ThemeUtils` in the data layer and add a layer nobody needs. I would rather call Room directly:
- `RoomSQLiteQuery.acquire(sql, argCount)` to build queries
- `query(db, statement, false, null)` from `androidx.room.util` to open cursors
- `getColumnIndexOrThrow` to look up columns
- `CoroutinesRoom.execute(db, inTransaction, callable)` to run the suspend writes

`SupportSQLiteStatement` is already imported from `androidx.sqlite.db` here, so nothing changes on the prepared-delete path beyond the execute call.

A few details need care:
- **`acquire` argument order.** It takes the SQL first and the argument count second, the reverse of the old `g` call. Keeping the old order would not compile, but I still want the count to match the one `?` in `getSetting` and zero in `getAllSettings`.
- **`execute` flag.** It needs the in-transaction flag. `setSetting` and `deleteSetting` both write, so I pass `true`.
- **`query` signal.** `query` takes a cancellation signal, and `null` is fine for these blocking reads.
- **Missing columns.** `getColumnIndexOrThrow` fails loudly if a column is missing. That is the right behaviour if the table and the `Settings` entity drift apart.
- **Blocking-read guard.** `getSetting` and `getAllSettings` keep their `assertNotSuspendingTransaction` call, so a blocking read inside a suspending transaction still fails fast.

Tests should pin down the documented contract on a real in-memory database:
- `setSetting` followed by `getSetting` returns the stored value.
- A second `setSetting` with the same key overwrites the first rather than failing.
- `getSetting` returns null for an absent key.
- `deleteSetting` on a missing key is a harmless no-op.
- `getAllSettings` maps key, value, isSynced and lastModifiedTime into `Settings` objects.

The other DAOs touched alongside this one need equivalent smoke tests for insert, read and delete.